Session is tied to the storage.SessionStorage type for its persisted state: the storage field and the constructor parameter both use it. Session should instead accept the shared app.storage.KeyValueStore abstraction. Callers and tests can then hand it the same store the rest of the app uses, and it can be wired without a session-specific storage class.

Today Session imports storage.SessionStorage, keeps it in the public final field storage, and takes it as the sessionStorage constructor argument. According to the constructor's comment, the auth permit, profile and session ids are read back from storage so signIn can use them. Session needs a place to put and read values, and a session-specific type adds nothing here, so I'm switching the import, the field type and the parameter type to app.storage.KeyValueStore. I'm keeping the field and parameter names so the body stays as it is.

The risk is in methods Session calls on storage. If SessionStorage had accessors with different names or signatures from KeyValueStore, every use inside Session needs a look, and the read-back in the constructor especially. Callers that build a Session, and anything reading session.storage, probably need to pass or expect KeyValueStore now. A test should build a Session over an in-memory KeyValueStore holding the permit and ids, then check that they are restored for signIn.